QBRelativeLayout, QBFrameLayout and QBLinearLayout each carry an identical copy of the skin-switching logic: check that skin is enabled, refresh the background, then pass the switch on to child views that follow the skin. This duplication should be consolidated so the behaviour lives in one place and cannot drift between layouts.

Right now QBRelativeLayout.switchSkin returns early if viewResourceManager.skinEnabled is false. Otherwise it calls viewResourceManager.switchSkin() and walks getChildCount(), calling switchSkin on each child that implements SkinSwitchable. QBFrameLayout and QBLinearLayout hold the same block word for word. Each layout already owns a QBViewResourceManager that knows the skin-enabled state, so the manager is the natural home for the logic. I'll give it an overload that takes the ViewGroup, applies the same enabled check, refreshes its own background, and iterates the layout's children. A shared base class doesn't fit, because the three layouts extend different Android parents.

Each layout's switchSkin then becomes a one-line delegation passing `this`, and the now-unused View import goes away. The edge cases stay as they are. When skin is disabled, neither the background nor any child is touched. Children that don't implement SkinSwitchable are skipped. Nested layouts still recurse through their own switchSkin. A test should pin down three things. With skin disabled, no child receives switchSkin. With skin enabled, the background is reapplied and only SkinSwitchable children are notified. The result is the same across all three layout types.